The load test for the armor mod uses a test constant named `SETS_007` for the copper, amethyst, cobblestone and bamboo armor pieces. That name is unclear. It tells a reader nothing about what the constant holds, and it sits next to descriptive names like `CAMO`. I'd like it renamed to something that says it holds the armor-item sets, and every place that uses it updated to match. The test should assert exactly what it asserts today. This is a readability cleanup so the expected-registration strings are easier to follow and maintain.

In `ArmorModLoadTest` there are several string constants that hold space-separated item ids. `SETS` covers the lapis, cobble and redstone pieces plus a few swords. `CAMO` covers the camo set and `echoshardsword`. A third constant holds the sixteen ids for the copper_armor, amethyst_armor, cobblestone_armor and bamboo_armor helmets, chestplates, leggings and boots. That third one is called `SETS_007`. It's unclear what the suffix refers to, and it doesn't describe the contents. Someone reading the expected registration list in `registersEveryIdUnderArmor` can't tell what that tail of ids is without scrolling up.

The fix is a pure rename to `ARMOR_ITEM_SETS`. Every id in these sets follows the `*_armor_<slot>` pattern, so the new name matches what the constant holds. I could also split it into one constant per material, or inline the strings. Both would change the shape of the concatenations and make the diff harder to check. A rename keeps the expected strings byte-for-byte the same, so the assertions stay exactly as strict as they are now. The string value itself does not change.

The constant is used in two places, and both need the new name. One is the expected item registry list passed to `ids(...)` and compared with `registered("item")`. The other is the expected item list for `line("tab minecraft:combat")`. I need to make sure no reference to `SETS_007` is left anywhere in the file, otherwise it won't compile. The compiler will catch any I miss, so that risk is limited. The ordering inside the concatenations matters. The combat tab assertion compares a full line, so the constant has to stay in the same position after `CAMO`, with the same separating space. I'm only swapping the identifier, so that holds.

No new test behaviour is needed. The existing assertions keep checking that every id is registered under the armor namespace and that the combat tab lists these sets in order. After the rename, the test should pass unchanged. If it does, that shows the refactor didn't alter any expected value.